The home screen presenter no longer builds against the shared code it depends on. Empty API replies are now typed as OkHttp's raw response body, the favorites manager lives in the `favorite` package with a new method name, the location callback and network check have been renamed, and the other screens have already moved over. Separately, on start-up with location permission, location services and network all available, location updates are started twice. The home screen also has no way to drop a pending search retry when the user signs out, or to rerun its start-up loading afterwards.

Today the presenter imports `http.EmptyResponse` and `favorites.FavoriteManager`. It implements `onLocationChanged` on its `LocationCallback` and checks connectivity through `NetworkUtils.c()`. The search callback and the logout call in `cancelPendingRequests` are typed `ApiCallback<EmptyResponse>`, and the favorites load calls `setFavorites`. The neighbouring service implementation, the reservation adapter and `FavoritePresenter2` have all moved to `callback.ApiCallback`, `okhttp3.ResponseBody` and `favorite.FavoriteManager.replaceAll`. This class has to follow, or it stops compiling. For the type swap, the callbacks either ignore the body or only mark completion before parsing, so swapping the type parameter should be all they need. Elsewhere the raw body is read as a string, so code that touches the body may need to handle `IOException`, and I'll check the success path of the search callback for that.

The location listener rename from `onLocationChanged` to `onLocationReceived` depends on what `LocationCallback` now declares. I still need to confirm the interface uses that name. If it doesn't, the inner `HomeLocationListener` won't override anything and `@Override` will fail. The `NetworkUtils.isConnected()` rename appears twice: once in the listener's no-network branch and once in the start-up gate. Both have to change, and their meaning stays the same.

The start-up block has a real behaviour bug, and its own comment admits it. When `AppUtils.isEnabledFlag()` is true and permission, location services and network are all present, the presenter shows the loading dialog, sets `retryPending`, arms the timeout and calls `LocationService.getInstance().startLocationUpdates()`. Then it calls it again unconditionally after the `if`. I'll drop the call inside the branch and keep the single one after it, so updates start exactly once in both cases, which is what the other comment says is intended. I won't try to restructure the dark-mode branch or the retry watchdog.

Sign-out needs two hooks from outside. The first forgets a pending retry by resetting `retryPending` to false. It shouldn't go through `cancelPendingRequests`, because that method sends a logout request rather than clearing local state. The second reruns the start-up search and reservation loads. The simplest faithful way is to call `attachView` again with the current view, guarded so it does nothing when `view` is null. I'd rather not duplicate the `attachView` logic in a separate method, where it would drift. One open point: this reset doesn't cancel a timeout that is already running. That timeout probably keys off `retryPending`, which still needs a look.

Tests should pin down four things. When all three conditions hold, `startLocationUpdates` is invoked exactly once. When they don't, it is still invoked once and no dialog is shown. The reload hook is a no-op with a null view and repeats the start-up loads otherwise. The clear hook leaves `retryPending` false. It is also worth checking that a successful favorites load feeds `replaceAll` before `refreshAdapters` runs.